When table creation for a LiveView table fails (for example, the table's schema has no id field), only the task that tried to create it reports an error. Any other tasks waiting on the same table keep waiting until the operator shuts down, and no later command can ever create that table again. Also, while the LiveView server is unreachable, the connect loop retries forever, even after shutdown. Waiting tasks should get an error of their own when creation fails, and a later command should be able to try again. Connecting should stop when the operator shuts down.

Right now the first TableCreateTask for a table creates a latch in m_tables and does the creation itself. Every other task for that table waits on that latch in waitForTableCreate. The latch is counted down in only one place, after the table reaches ENABLED. If connectToLiveView or doTableCreate throws CreateTableFailure, the count stays at 1. The comment there says the same: waiting tasks keep looping on a one-second await until stillRunning() turns false. The failed latch also stays in m_tables, so every later command for that table finds it and waits on it until stillRunning() turns false. The table is stuck until restart.

My fix is to catch CreateTableFailure in run() around the connect and create calls. In the catch I remove the entry with m_tables.remove(m_tableName, m_tableLatch), count the latch down, and rethrow so the creator still reports its own error. I use the two-argument remove so I only take out my own latch and never a newer one. Waiters need to tell a failed release from a successful one. I could add a flag to the latch, but checking whether m_tables still maps the name to this latch answers that with no new state. On success the entry stays, and on failure it is gone, so the waiter throws CreateTableFailure and reports its own ERROR. The order matters: remove comes before countDown, so a waiter woken by the countdown already sees the entry gone. A command that arrives after the removal puts in a fresh latch and tries again from scratch.

There is a second problem: connectToLiveView retries COULD_NOT_CONNECT, COULD_NOT_CONNECT_MSG and SERVER_NOT_STARTED forever, and a creator stuck there holds every waiter too. Inside that retry branch I check stillRunning() and throw CreateTableFailure on shutdown. That failure goes through the same catch and releases the waiters. The comment on countDown needs updating to match.

The test should send two ADD_STATISTIC commands for a table whose schema has no id. Each one must produce an ERROR status, and nothing must come out on the data port. Then a third command with a valid id schema must reach TABLE_START COMPLETE, which shows the table can be created after a failure.